The Xiaomi interstitial ad reports itself as not loaded even after the ad has arrived. Its loaded state is fixed at whatever the worker said right after the load request. The ad should count as ready once it has loaded, so that showing it works without a second load.

In the interstitial's onLoad, I call mAdWorker.load with MI_AD_PUBLIC_ID, then immediately set isLoaded from mAdWorker.isReady(). Loading is asynchronous, so that read probably returns false. The onAdLoaded callback only logs and fires mAdListener.onDataResuest(). It never touches isLoaded. As the existing comment admits, only the next onLoad refreshes the flag. Anything that checks isLoaded after the data-request event therefore sees a stale false.

The fix is to set isLoaded to true inside onAdLoaded before notifying the listener, so a listener reacting to onDataResuest already sees the ad as ready. I am keeping the isReady() read in onLoad, since it still seeds the flag when a load starts. I could read isReady() live, as VideoAd.isLoaded does. That would change how the flag is used elsewhere, though, and the callback is the point where the SDK says the ad exists.

The tests now idle the main looper between onInit and onShow, so the ad has arrived before it is shown. The interstitial test should pin down that it emits onDataResuest and then onShow, and that it adds one view to the window.